When a checked player quits and no initiator is recorded for their check, the quit handler fails partway through its cleanup. Every step after the first use of the initiator's name is skipped, including the target's own entries, the activity, last-move and AFK resets, the stored times and the "NoQuit" marker. The player is left with stale check state that can affect later checks and later quits. The full target-side cleanup should always run when a checked player leaves. Initiator-side entries should be cleared only when an initiator exists for the check.

In the quit handler, the target player's check state is torn down in a long sequence of map removals. Some removals are keyed by targetPlayer.getName() and others by initiator.getName(). The existing comment says it directly: from the first initiator lookup onward nothing checks initiator for null. So when a check has no initiator, the call on Variables.onePlayerOnCheck throws, control falls into the catch further down, and every later step never runs. That includes the removal of the target's own onePlayerOnCheck entry, sendMessageTargetPlayerPluginDisabled, noAfkGivePlayerStartCheck, the fresh put of playerActivityMap, lastMoveMap and afkStatusMap, playerTimes, playerUpdatedTimes, and the "NoQuit" marker.

The cause is that target-keyed and initiator-keyed removals are interleaved in one unguarded run. One option is to fetch the name up front and use a null-safe key. But calling remove with a null key on these maps may itself throw, depending on the map type, and that still needs a look. It is simpler to guard only the initiator-keyed calls with initiator != null and leave every target-keyed call unconditional. I keep the existing order rather than grouping all initiator removals into one block at the end. The activity, last-move and AFK puts happen between the groups, and reordering is not needed to fix this. Several small guarded blocks keep the order the same as today when an initiator is present. The stale comment about the missing null check goes, and a short note says the initiator-keyed entries are cleared only when one is recorded.

Edge cases. The two-argument remove on playerCheckStartInitiatorTarget keeps its meaning: it drops the entry only while that initiator is still mapped to this target. It now sits inside the guard, since it needs the initiator's name. When initiator is null, the initiator-keyed entries are simply left alone. There is no name to key them by, so no other key exists to clear them with.

Work remains after this block. Right after the cleanup, the Folia branch calls RemoveBlockBelowPlayerFolia.removeBlockBelowPlayerFolia(initiator, targetPlayer). The non-Folia path probably makes a similar call, and that still needs a look. I have not yet checked whether those methods accept a null initiator. If they dereference it, the quit handler still ends in the catch, though only after the map cleanup has run. I should check those methods and any later messages sent to the initiator, and decide whether they need the same treatment.

A test should simulate a quit by a checked target with no initiator recorded. It should assert that onePlayerOnCheck, playerTimes, playerUpdatedTimes and the other target-keyed entries are gone, that playerActivityMap and lastMoveMap hold fresh timestamps, that afkStatusMap is false, and that "NoQuit" is removed. A second case with an initiator present should confirm that every initiator-keyed map is still cleared. It should also confirm that playerCheckStartInitiatorTarget is left alone when the initiator maps to a different target.